A centre-mode game saved from the list config screen reports the wrong device count. Its row type and the saved "deviceNum" come from the size of the raw device config list, not from the pods across its player groups. The saved game should show the same pod count the config screen does.

Today getRowType returns deviceConfigs.size(), and toJson writes that same size as KEY_DEVICE_NUM. The config screen, though, counts pods by walking the player groups: each PlayerGroup holds PlayerGroup2 items, and each of those holds PianoDevice entries with a devCount. The deviceConfigs list does not have to match that total, so a game that is renamed and saved can come back with a deviceNum and row type that differ from what the user set up.

I'll make getRowType sum devCount over every device in every group of every player. toJson will then write getRowType() so both values come from one source. Changing deviceConfigs itself would be riskier, because parseExtra builds the devices from that array, and parseExtra never reads deviceNum back, so only the reported count changes. Empty groups should give zero. A test should save a listed game under a new typed name, reload it, and check the name, getRowType(), and the JSON "deviceNum" all match the pod total (4 in that setup).